The image options class refers to Glide only through short, opaque names such as i, h, m, k and b_2. Nobody can tell from the source which Glide types the targets, placeholder, signature, disk cache strategy or priority really are. The same names appear in the loader and elsewhere, so the image code is hard to read and risky to change. It should reference Glide's real, readable types throughout, with the same behaviour as before. Callers also need a way to set the thumbnail ratio through the options builder, which they cannot do today.

Today the options class imports Glide types under single-letter or suffixed names: i, h, m and k, plus fully qualified paths such as com.bumptech.glide.f.b.a_2, com.bumptech.glide.load.resource.a.b_2 and com.bumptech.glide.load.b.b_2. These names mark the transformation, target, animation, placeholder and signature fields, their getters, and the matching fields in the Builder. The two nested enums, DiskCacheStrategy and Priority, each wrap one of these unclear types. As a result, nothing in the file says what it stores. The loader that consumes these options chains calls like a(), b() and k(), which are just as hard to follow.

The need is readability, with behaviour kept the same. I'm mapping each opaque reference to the Glide class it stands for. The i<Bitmap> field becomes SimpleTarget<Bitmap>, m<? extends View, ...b_2> becomes ViewTarget<? extends View, GlideDrawable>, h becomes PreloadTarget, and f.b.a_2 becomes request.target.BaseTarget. The signature type f.a.h.a_2 becomes ViewPropertyAnimation.Animator. The enum wrappers point at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.Priority. I use fully qualified names for those two because the nested enums are also called DiskCacheStrategy and Priority. A plain import would clash with the enum names and the compiler would pick the wrong type. For SimpleTarget, ViewTarget and PreloadTarget, which have no such clash, imports keep the declarations short. The old k import disappears along with its uses.

I could have renamed the fields to match their new types. For example, transformation now holds a SimpleTarget and signature holds an Animator, and those pairings are unclear to me. But renaming fields and getters would break every caller at once and mix a semantic change into what should be a type-naming pass. I keep the field and getter names as they are and leave the question of whether those pairings are right for a separate look.

The Builder mirrors the outer class field for field, so its declarations change in step. Otherwise the private constructor that copies Builder values into the class would no longer compile. I'm also adding a Builder method, size(int), that stores the value into thumbnailRatio and returns this, in the same fluent style as the error resource setter. Since it assigns this.thumbnailRatio, the Builder probably already declares that field and the outer class already carries it. That needs confirming, along with whether loadImage actually applies it to the request.

Other code has to move with this. The loader's request building switches from e_2/h_2/i and a()/b() to GenericRequestBuilder, Glide.with(...).load(...), centerCrop(), fitCenter(), diskCacheStrategy(...) and so on. It relies on getStrategy() and getPriorityValue() now returning real Glide types. Adapters that build options switch to the setter-style builder methods. The payment screen's reactive code moves to readable rx types as well. Anything else that reads getTarget(), getPlaceholder(), getAnimation() or getSignature() probably needs its variable types updated too, so I'll search the project for remaining uses of the old names.

For tests, I'd pin down that every DiskCacheStrategy constant maps to the Glide constant of the same name, NONE through ALL. Likewise each Priority constant, LOW through IMMEDIATE, should return the matching Glide priority. A builder round trip should show that the thumbnail ratio set through the new method appears on the built options, and that toBuilder on DEFAULT_OPTIONS keeps the placeholder and error resources set by the adapters. Finally, a compile of the whole module is the real check that no opaque reference is left behind.